The group members screen has two bugs. When the screen is restored without a saved group id, the id it already got from the group details screen is lost and replaced with nothing. When members are kicked, the list drops whichever member was last picked in the bottom sheet instead of the members actually kicked, so kicks started elsewhere or covering several members leave the list wrong.

Today, when savedInstanceState is non-null, groupJid is overwritten with savedInstanceState.getString("groupJid"). That returns null when the key is missing, which discards the value already read from GroupDetailsScreen. For broadcasts it then builds picture files named "null.jpg" and "tempnull.jpg". Passing the current groupJid as the default to getString fixes this: a saved value still wins, and an absent key keeps what we had. The comment needs rewording to match.

In onContactskicked the handler removes selectedMember from groupMemberList and ignores the members argument. That only works if this screen started the kick with exactly one member. Instead I'll walk groupMemberList with an Iterator and remove every entry whose memberId equals any kicked member's memberId. I compare memberId rather than relying on object equality because the kicked GroupMember instances are probably not the same objects held in the list. This needs an Iterator import if the file lacks one. The adapter refresh that follows stays the same. A test should cover three cases: kicking several members removes all of them, a kick not started from the bottom sheet removes the right entry, and restoring without a "groupJid" key keeps the original id.